The test helper that waits for the app to settle is unreliable. Today it treats the background pool as idle once no thread reports itself active and the queue is empty, and it demands 40 idle observations in a row to cover the gap. A task that a pool thread has already taken but not yet started is counted nowhere, so a wait can still end while work is about to run, and the repeated looks only make that less likely. Tests need a wait that ends exactly when all background work the app has submitted is finished and the main looper is idle.

Right now awaitIdle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls it through await. The condition is getActiveCount() == 0, an empty queue, and an idle main looper, and it must hold for 40 consecutive looks before the wait returns. The comment already says why: once a pool thread pulls a task off the queue, the queue is empty but the task is not yet counted active. The counter is a heuristic. It makes the wait slower, and it still cannot rule out a task sitting in that gap.

The cause is that the pool's own statistics cannot see that gap. I want a count that rises at submission and falls only after the task body finishes. Then there is no window where submitted work is invisible. So I will wrap the executor. A small Executor, TrackedPool, increments an AtomicInteger in execute and hands the real pool a runnable that runs the task and decrements in a finally. If the real pool rejects the task, the execute call throws a RuntimeException, and I decrement and rethrow so a rejection does not leave the count stuck above zero. With that in place, awaitIdle becomes pending == 0 plus an idle main looper, with no repeated-look counter. Another approach would be polling getCompletedTaskCount against getTaskCount. That still relies on the pool's own bookkeeping and the cast, so wrapping is cleaner and also drops the assumption that the executor is a ThreadPoolExecutor.

To install the wrapper I replace the static field THREAD_POOL_EXECUTOR on AsyncTask with ReflectionHelpers.setStaticField. Installation has to be idempotent: if the field already holds a TrackedPool, return it instead of wrapping again. Otherwise nested wrappers would split the count and awaitIdle would read the wrong one. One limit applies. Only work submitted after the wrapper goes in gets counted. Anything handed to the pool earlier, or code that cached a reference to the old executor, escapes tracking. That means the wrapper must go in as early as possible. I call it at the start of CloudRule.before(), before the CloudServer is created, and StartApp also calls CloudRule.trackBackgroundWork() right after getting the application. That covers the app-start path too. awaitIdle calls it as well, as a fallback that returns the existing wrapper.

I should probably check whether anything else in the test code casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, because that cast will now fail. Whether executeOnExecutor callers read the field at call time also still needs a look. I also assume the field can be written by reflection under Robolectric, which I have to confirm.

Tests should pin a few things. First, after a task that finishes later is started, awaitIdle does not return until it has finished. Second, a rejected execute leaves the count at zero. Third, calling trackBackgroundWork twice yields the same instance and does not wrap twice.